The ripple program keeps a flag named lowPower, and comments call the same condition "low power". Yet the flag is only ever set from LockSettings.hasWallpaperStyle: it records whether a wallpaper style is chosen, not anything about power. Anyone reading the ripple code or the wallpaper view that checks this flag will misread why wake-mode ripples stop moving or why progress is capped. The field and its comments should say what the condition really is, so that it reads the same as the matching flag in the wallpaper view. Behaviour must stay exactly the same.

Right now RippleProgram sets lowPower in its constructor from LockSettings.hasWallpaperStyle(context). Two places read it in this class. In wake mode without it, the constructor places slots 9, 10 and 11 at random positions. In draw, the three-second cue moves slot 10 or 11, alternately, only when it is false. Outside the class, GlWallpaperView.setProgress reads ripple.lowPower to cap the progress value at 0.9. The name points to a power-saving mode that the code never checks. The only thing it tracks is whether a wallpaper style is set.

I am renaming the field to styled and rewriting the comments to talk about "a style" or "without a style" where they used to say "low power". I could add a separate getter or hide the meaning behind a method. But the field is package-private, and GlWallpaperView reads it directly. The view is also dropping its own mirrored flag for styled, computed the same way. One name for one condition in both classes is the simplest and clearest choice. The logic stays as it is: the same negations, the same 3000 ms check, the same slot indices and the same cueSign toggle.

Since this is a rename of a field read from other classes, every reference has to move with it. That includes ripple.lowPower in setProgress and the view's draw path. The rest of the project still needs a search for lowPower, in case another class reads it. A test should confirm that behaviour is unchanged. With a wallpaper style set and wake mode on, slots 9 to 11 stay put and no cue moves them, and setProgress(0.95) gives 0.9. With no style set, the initial slots are randomised and one slot moves about every three seconds.